In the authorization factory that supplies TokenAuthenticator, the provider of AuthorizationResource is called sessionProvider, and the matching parameter of the static provide method is called session. Nothing in the type refers to a session. That forces the class comment to warn readers that the names don't match the types. The same misnaming repeats across several other factories that take an AuthorizationResource. The wanted outcome is that the AuthorizationResource provider and parameter are named after their type, consistently across these factories, so readers stop tripping over it. Behaviour must not change.

The factory holds the module plus four providers. Its get() resolves each provider in a fixed order and passes the values to the static provideRideStateManager. That method calls module.provideCydazaApiAuthenticator and wraps the result in Preconditions.checkNotNullFromProvides. The first provider is typed Provider<AuthorizationResource> but is named sessionProvider, and the static method's parameter is named session. The class Javadoc exists partly to warn that sessionProvider yields AuthorizationResource. That warning is only needed because the name lies about the type.

My fix is to rename sessionProvider to authorizationResourceProvider everywhere it appears in this class: the public field, the constructor parameter, the create parameter, and the get() call. I'll also rename session to authorizationResource in provideRideStateManager. With those renames, the Javadoc no longer needs to mention that provider, so I'll drop that clause. The rest of the comment stays, because rideSourceProvider, paymentSourceProvider and locationSourceProvider still don't match their types. I could rename those too, but I'm keeping this step focused on AuthorizationResource. The same name appears in sibling factories: SessionConfigProvider, UserDomainServiceFactory and UserProfileStoreFactory. Doing one type consistently across all of them keeps the step reviewable.

The important constraint is that nothing else moves. Argument order into provideCydazaApiAuthenticator stays the same, and so does the order in which get() resolves the providers. The null check stays, and the factory class name stays. Parameter renames in Java never affect callers. The public field rename does, though. Any code that reads the sessionProvider field directly on this factory, or on the sibling factories, will stop compiling. That code probably lives in generated components or tests and needs a look. The create signature only changes by parameter name, so positional callers are unaffected.

The same rename has to happen in the other factories that take an AuthorizationResource. In SessionConfigProvider, that means its field, constructor, create, get() and the provideHeadersResource parameter. In UserDomainServiceFactory, its Javadoc also mentions sessionProvider and needs updating to match. In UserProfileStoreFactory, the comment about field names also has to lose its sessionProvider clause. In that same file I'd also rename storeProvider to analyticsTrackerProvider, since it yields AnalyticsTrackerBase, and trim its comment accordingly. I still need to search for any remaining sessionProvider references in other files so the build stays green.

A test should pin down that get() still passes the value from the AuthorizationResource provider as the first argument to provideCydazaApiAuthenticator, with the other three in their existing positions. It should also check that a null result from the module still surfaces as a NullPointerException. A compile-level check that create(...) still builds a working factory covers the public surface.